The upgradeable-component repository misbehaves when the same data is fetched more than once. Reloading the component list adds duplicate entries for components that are already in the shared list. When several attribute updates each return a cart, the result reflects the earliest one instead of the most recent. In the single-attribute fetch used by the editor, an exception escapes the background coroutine, and the observer never hears about the failure. Repeated loads should replace earlier entries of the same components, the latest cart should win, and a thrown error should reach the observer as an error result.

In the multi-attribute fetch, a local `components` list shadows the field, so nothing shared changes unless every attribute request succeeds. That part is fine. The problem is that once the local list is non-empty, it is appended to `this.components` without clearing anything. The existing comment already says repeated calls can add the same components again. I don't want to clear the whole field, because components fetched for other attributes would then be lost. Instead I'll remove old entries whose `name` matches any newly fetched component, then append, then run `updateVisibility` and `selectAttributes` as before. Matching by name assumes names are unique per component, and that probably needs a check. If the new list is empty, the field is left alone.

In the cart-update path, the responses are filtered for nulls and the first one is taken. Requests are applied in order, so the later cart carries the cumulative state, and `lastOrNull` is the right choice. An empty or all-null response list still yields `Failure(null)`. I'll update the comment to say "latest".

`getUpgradeableComponentList` launches on `Dispatchers.IO` and calls `getEditorUpgradeableComponentList` directly. If that call throws, the coroutine dies and `componentUpgradeLiveData` never gets a value, so the UI waits forever. I'll wrap the call in try/catch and map the exception to `ApiResult.Failure`. The message comes from `AppUtils.getErrorMessage(context, cause)` when there is a cause, otherwise from `e.message`. That way the existing `when` posts an ERROR resource.

Tests should cover three things. Calling the multi-attribute fetch twice with the same names must leave exactly one entry per name, and an unrelated component must survive. The cart update must return the last non-null cart. A throwing editor fetch must post an ERROR resource with the derived message.